In the live view, each video window has a plus button and a refresh button. Both are supposed to do the same thing on touch-down, selecting their window before the click acts, and both identify their window by the same tag. Today the screen keeps two copies of the window lookup and two copies of the touch handling, one for each button, and they can drift apart. The storage-ready check also reads the external storage state directly instead of going through the app's shared storage check. Both buttons should behave identically through one path, with one storage check for the whole app.

Today the screen's buttons are wired in two parallel sets. `getOperationPos` walks all `ALL_WINDOW_COUNT` windows and matches the tag on each window's plus button (`getmLivePlusImageBtn`). `getRefreshBtnPos` does the same walk but matches the refresh button's tag (`getmLiveRefreshBtn`). On top of that, `onLiveRefreshBtnTouchListener` repeats the touch-down logic: on `ACTION_DOWN` it resolves the window, calls `onDragMultiViewListener.itemPositionClick(pos)` when pos is not -1, and returns false so the click still fires. `onLivePlusImageBtnTouchListener` is documented to do the same touch-down selection for the plus button. Both listeners are handed to `DragGridViewAdapter` in `initPageView`.

VideoViewerModule gives the plus button and the refresh button of a window the same tag. I should confirm that where the tags are set before relying on it. If it holds, looking up a refresh button's tag against the plus buttons finds the same window as looking it up against the refresh buttons. So the second lookup and the second touch listener add nothing.

My plan is to drop `getRefreshBtnPos` and `onLiveRefreshBtnTouchListener` and pass `onLivePlusImageBtnTouchListener` to the adapter in the refresh-touch slot. `onLiveRefreshBtnClickListener` then resolves its window with `getOperationPos`. I'll update the javadoc on `getOperationPos` and on the plus touch listener to say they serve both buttons and that this depends on the shared tag.

I considered keeping two listeners with a common helper. That still leaves two entry points that can diverge, and the adapter's constructor doesn't need distinct objects. I'll keep the adapter's parameter list as it is, so nothing else has to change there.

On edge cases: if no window matches, `getOperationPos` returns -1. The refresh click handler already passed the lookup result straight to `refreshRelayModeVideo` without checking it, and it will still do so, so there is no new exposure there. I still need to check that the plus touch listener guards against -1 the way the old refresh touch listener did. Otherwise, touching a refresh button whose tag matches nothing would now reach `itemPositionClick(-1)`.

Separately, `isStorageReady` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` itself. I'll call `AppUtil.existSDCard()` instead so storage readiness is decided in one place. That helper probably performs the same mounted check, and I'll read it to make sure it doesn't loosen or tighten the condition. The `Environment` import can then go. The toast `R.string.nostorage` and the false return stay as they are.

A test should touch-down a refresh button and assert that its window becomes selected, exactly as a touch on that window's plus button does. It should click refresh and assert that `refreshRelayModeVideo` receives the index of the right window for windows beyond the first. It should also simulate missing storage and check that the nostorage toast appears and the action is refused.